The order list adapter still uses leftover names from a movie-list example: the backing list is called moviesList and each bound item is called movie, even though every row is a delivery order (ResultMotorizado). The same holds in the other RecyclerView adapters, and some activity callbacks use meaningless parameter names. Anyone reading or maintaining the order screens gets misled about what the data is. The names should describe the domain, which here means orders (pedidos), so the code reads clearly. Behaviour, layout and the data passed to the order-states screen must stay exactly as they are.

Right now the adapter keeps a List<ResultMotorizado> in a field named moviesList, takes it through a constructor parameter of the same name, and in onBindViewHolder pulls each element into a local called movie. From that local it fills the order code and state name through string resources. It also fills the date and time, both taken from getStart, and the elapsed time from Conversion.printDifference. The click listener passes the same object as the "pedido" extra to EstadosPedidoActivity. getItemCount returns moviesList.size(). None of this has anything to do with movies. The names probably came along from a template, and they make the code harder to follow.

I'll rename the field and constructor parameter to pedidos and the local to pedido. The choice is easy because the code already uses this vocabulary. The intent extra key is "pedido", the string resources are codigopedido and estadopedido, and the class is ListadoPedidoAdapter. Matching those names is better than a generic one like items or list. The extra key stays "pedido" as it is, so EstadosPedidoActivity needs no change. The constructor signature keeps the same types and order, so callers keep compiling. The field is private, so nothing outside the class refers to it by name.

One detail to watch is the anonymous OnClickListener. It captures the local, so the new name has to be used inside the listener body as well as in the setText calls. Java needs the captured local to be effectively final, and a rename doesn't affect that. The bind comments I'm keeping are about the date and time both coming from getStart, the elapsed time only updating on rebind, the listener being replaced each bind, and the tapped ResultMotorizado being passed whole as the "pedido" extra. Those notes stay accurate because the behaviour doesn't change.

The same cleanup goes into NovedadesEstadoAdapter (novedades / novedadEstado) and EstadosPedidoAdapter (estadosPedido / estadoPedido). In RegistrarPedidoActivity, parameters like str, z, i, i2 and intent become mensaje, e, requestCode, resultCode and data. This is purely a rename, so there's nothing new to test. An existing or quick instrumented check should confirm that the list still shows code, state, date/time and elapsed text for each order. It should also confirm that tapping a row still starts EstadosPedidoActivity with the same object under "pedido".